In the approval message list, a flow2 item whose template cannot be found, or whose flow info is missing entirely, leaves the head image untouched. Because list rows are recycled, such an item can show another message's icon, name, content or urgent label. Each such row should show the default app icon, and with no flow info it should show a blank name, the description text and no urgent tag.

In the flow2 branch of the adapter, the row is only filled when approveMsg.flow2flowinfo is non-null. Even then the head image is loaded only if getFlow2templateById returns a template. In a BaseAdapter the viewHolder is reused, so any field left unset keeps whatever the previous row put there. A missing template therefore leaves a stale icon. A null flow2flowinfo leaves a stale icon, name, content and urgent tag.

I want every path to set each of these views. When the template is null, I load R.drawable.apply_app_icon through Glide with the same circle transform and skipMemoryCache. Setting the drawable directly would look different from the other rows, and a Glide request still pending on that ImageView could probably overwrite it later. When flow2flowinfo is null, I load the same icon, clear txtName, set flow_content to Desc and hide urgent. I am inferring from the name that Desc is the fallback description, so that needs a check. A test should bind a full flow2 row into a view, then rebind that view with a message that has no template, and then with a message that has no flow info. Each time it should assert the placeholder icon, and for the message with no flow info also an empty name and a hidden urgent view.